The user plugin's getUser action misbehaves in several ways. A call that asks for specific fields can get an answer cached from an earlier plain call. A field-specific answer can also overwrite that cache. Logging out or logging back in within the cache window still returns the previous user's info. If no one is logged in, the callback never gets a reply. Looking up an employee who can't be found crashes the lookup. Unrelated actions overwrite the callback that a pending login or contact picker needs. Every call logs the full args. getUser should return correct, fresh results and always give the callback an answer.

Right now getUserInfo keeps a static userInfoPair holding a timestamp and a JSONObject. It reuses that pair whenever it is under 60 seconds old, no matter what args the caller passed. In the background path, when fields are requested, it looks up a BaseOrganizationUser by empId. It then reads user.getExtras() for "vendorId" and user.getPhoto() for "avatar" without checking for null. At the end it stores whatever userJson it built into the cache. Cached entries are one problem. Another is that when the login check fails there is no else branch, so the callback just hangs.

The cache should only ever hold the plain, no-fields result. I'll store the pair only when filedsStr is empty, and bypass the cache when args carries a non-empty first string. That way a fields request always fetches fresh, and its customized JSON never pollutes the default entry. A cache keyed by fields is an option, but it is overkill for a 60-second window. I'll also null the cache on the "logout" action and on a LoginEvent with status Success. That second path is important because it calls getUserInfo(null, mCallbackContext) right away, and without clearing it would return the old user within the window. Where getUserByEmpId returns null, I'll guard both the vendorId and avatar branches with user != null. The remaining fields still get returned. Where the user is not logged in, I'll call callbackContext.error("用户未登录") so JS callers get a definite failure.

In execute, mCallbackContext is assigned on every action. So a getUser or logout call made while a login flow is pending replaces the context that onEvent later resolves. I'll assign it only for actions that actually complete asynchronously through it: "getContact", "login" and "mideaFinanceLogin". I should still check that no other action relies on mCallbackContext. The log line will drop args.toString(), since args can carry user data and it's noisy. There is also a lifecycle gap. The plugin receives EventBus events, but nothing unregisters it, so a destroyed plugin can keep receiving LoginEvent. I'll override onDestroy to unregister before calling super. I still need to confirm where it registers so the pairing matches.

As for edge cases: args may be null (the LoginEvent path passes null), so the bypass check must handle that. optString(0) on an empty array returns "", which counts as no fields, so the cache is used. The error branch sits outside the existing callbackContext != null check. That's fine because the method is annotated @NonNull, but the internal onEvent call passes mCallbackContext only after its own null check.

Tests should check several things. First, a plain call followed by a fields call within 60 seconds fetches again, and the fields result doesn't show up later in a plain call. Second, logout and login success force a fresh fetch. Third, a logged-out state yields the error callback. Fourth, a missing organization user still returns the other fields. Fifth, a getUser call during a pending login leaves the login callback intact.